The Robolectric tests for the book repository, the page loader and the read-settings dialog still replace the app's Application with a bare android.app.Application and initialise the framework utilities by hand. They should run under the application declared in the manifest, so their setup matches the real app and no longer duplicates its initialisation.

Right now each of these test classes carries @Config(application = android.app.Application.class). Because the manifest's application class could not be used, setUp calls AppUtils.init on RuntimeEnvironment.getApplication() so that BookRepository's session and ScreenUtils have a context. With the manifest's application probably usable under Robolectric now, I want to remove the override and the manual init in all three classes. Keeping the manual call alongside the real application would mean initialising twice, and the tests would stop checking that the app wires this up on its own. I also drop the imports that become unused. In the repository test that includes RuntimeEnvironment. The page-loader and dialog tests still use it to get the application and clear the "read_setting" preferences. The TODO comment above each class still needs a look once this is done.

The risk is whatever the real application's onCreate does besides AppUtils.init, such as SDK setup or network work. That needs checking, because under Robolectric it could slow the tests or make them fail. The tests themselves should still pin down that BookRepository.getInstance() and its DAOs work without any explicit init, and that the page loader and the dialog behave the same with the settings cleared.